The cache updater, saver and loader services each open the private cache file, wrap the map's stream-based read or write in their own try/finally, and close it. This stream handling is duplicated in three places. The map itself should read and write its own private file, so that callers stay short and the file handling stays consistent.

AudioCacheUpdater, when it has no registered map, checks getFileStreamPath(filename).exists(). If the file is there, it opens openFileInput and calls cacheMap.read inside a try/finally. After setting the flag, path and DOWNLOADED state, it opens openFileOutput in MODE_PRIVATE and calls write the same way. AudioCacheSaver and AudioCacheLoader repeat this pattern. The map's write also flushes a stream that the caller then closes. I'll replace read and write with load(Context, filename) and save(Context, filename) on AudioCacheMap, so the map owns opening and closing its private file. I prefer that to a shared static helper because the javadoc already describes the map as saved as a JSON array, and every caller uses a Context plus a filename.

The updater keeps its exists() check before load, because a missing file should just mean an empty map. Exceptions still reach the updater's catch. Then I'll drop the now-unused Context, InputStream and OutputStream imports from the updater, and the now-unused InputStream or OutputStream import from each of the other services. A test should pin down that save followed by load into a fresh map round-trips flag, path, state and progress.